The network-check and info-dialog helpers live in a class called `AppUtils2`. The name says nothing about what the class does, and it is easy to confuse with `AppUtils`. The helpers should sit under a descriptive name so callers can tell what they are using. Behaviour should not change.

In the long-click menu listener, removing a conversation first calls `AppUtils2.isNetworkConnected` on the chat fragment's activity. If the device is offline, it calls `AppUtils2.showInfoDialog` with `R.string.no_connection_message` instead of calling `ChatFragment.removeConversation`. The same pair of calls, plus `isActivityAlive`, appears in many other classes: adapters, activation, contacts, getting-started, MUC info, block screen, call manager and verification. The class name `AppUtils2` is the only problem. The logic itself is fine.

I am renaming the class to `Validator` in `com.rensario.encchat.app` and keeping the method names and signatures as they are. That way every call site only needs a new import and a new class prefix. I prefer a rename over merging the methods into `AppUtils`, because merging would grow that class and mix these checks with unrelated helpers. All references must move together, or the build breaks. Other callers in the project probably still need a search. Existing tests only need to show that the offline path still shows the no-connection dialog and skips the removal.